The article issue/edit screen has several small misbehaviours. When the screen comes back to the foreground after a pause, draft auto-saving does not reliably resume, and it can be scheduled more than once. Opening a large saved article can crash, or fail to show the loading spinner, while its content is being read. Requesting a draft id moves to the next step even when no id came back. After a successful publish or save, a spurious "操作失败" toast appears. Each of these should behave correctly.

In onStart I reset isOnPause but leave autoDrafts as it was, so if something earlier turned auto-drafting off it stays off after returning to the screen. I also post draftsRun to draftsHandler every time onStart runs without first removing any pending post, so repeated start cycles can stack several copies of the auto-save. I want to set autoDrafts back to true and call removeCallbacks for draftsRun before postDelayed. I keep the existing isRequestContent guard, because a draft built while the body is still loading would overwrite real content.

After the loaded info arrives, the code spawns a Thread, which checks isMore100k only inside run(), and calls progressBar_aioea.setVisibility(View.VISIBLE) inside run(). That is a view update from a background thread. It should move to just before the thread starts, on the UI thread.

In handler case 83 the result of isNullString_(draftsId) is thrown away, so toNextStep runs even when no draft id came back. I want to branch on it: show "操作失败" when the id is empty, otherwise continue. In case 44 the fallback else shows "操作失败" whenever there is no admin message, even for status "1" or "2". The comment below that code says those statuses close the screen with RESULT_OK, so they are successes. I'll narrow the failure toast to statuses other than those two.

To test: repeated pause/resume should schedule only one draftsRun. An empty draftsId should show the toast and stop. Status "1" with an empty admin message should finish without any toast.